The panorama and multi-lens views over the live window cannot be zoomed today. The user can only pick a page, and a failed panorama zoom just puts the first page back. Users want to zoom these views in and out in small steps, never below their normal size and up to a sensible maximum. Returning to the first view, including after a failed panorama zoom, should also bring the size back to normal so no stale zoom stays on screen.

PanoramaViewFragment holds the pages (plain and panorama, or one per lens), marks the selected one and tells the listener. resetView only calls selectPage(0) when pages exist and have children. The viewHandler probably calls it when the panorama zoom reply is not 1. Nothing tracks or applies a scale, so there is no zoom to undo either.

I'll keep a zoom field starting at 1 and add a public zoom(boolean zoomIn) that moves it by a tenth and clamps it between 1 and 2. The step and the upper bound go into ZOOM_STEP and MAX_ZOOM. A private setZoom stores the value and applies it with setScaleX/setScaleY on the pages container. Scaling the container rather than each page means every view, including pages added later, gets the same factor. setZoom checks pages for null because zoom can be called before the view exists or after it is gone. The stored value is still kept in that case, though I should check whether onCreateView applies it again when pages are built. Zooming in at the maximum or out at 1 leaves the value where it is, because of the clamp. resetView calls setZoom(1f) before its child-count check, so the size is reset even when there are no pages to select. I also update the class doc. The caller that wires zoom buttons to the fragment is elsewhere and still needs a look.

Tests should pin these down: repeated zoom-in stops at 2, zoom-out never goes below 1, and one step changes the scale by 0.1 within float tolerance. They should also check that resetView, and the failed-zoom handler path, return both scales to 1 and select page 0.